Several activities wrap framework calls in casts that do nothing, such as casting getString results to String, getResources to Resources, and findViewById to View. These casts clutter the code and trigger lint warnings about redundant casts. They should be removed without changing behaviour.

In F3_RegionPickActivity, onCreate casts the result of getResources().getString(R.string.select_province) to String. setCountry casts getBaseContext().getResources() to Resources and each resource.getString call to String. Those methods already return exactly those types, so the casts do nothing at compile time or at runtime. Other activities do the same thing with (View) findViewById, and findViewById already returns a View. Removing these casts is purely cosmetic and quiets the redundant-cast warnings.

I am keeping the narrowing casts such as (TextView), (ListView) and (ImageView) on findViewById. Those may still be needed, depending on the compile SDK, so removing them belongs to a separate, larger cleanup. The @SuppressWarnings("unused") on scounty and the i == 3 / regionsList0 early-return logic stay as they are. No test is needed beyond compiling, and behaviour should be identical.